The type used for layout modifiers still goes by the cryptic name `ts1` in the screen code. Every screen that builds a column or row declares its modifier locals with it, and helpers such as `surfaceBox` take it as a parameter. The nearby types already have descriptive names, like `RowMeasurePolicyType`, `LocalMap` and `ModifierCompanion`, so this one makes the composable bodies harder to read and review than they need to be. I want that type to have a clear, self-describing name used the same way everywhere it appears, with no change to what the screens do.

The composable body in `TopicWordsScreen` builds its outer column, the actions row, the info row with its inner column, and the learn and book entries. Each column and row follows the same order: make a modifier, turn it into a materialized modifier with `MaterializeModifierCalls.j`, then write that through `vw4.c(setModifier, ...)`. All of these locals are typed `ts1`. That covers `columnModifier`, `columnMaterialized`, `actionsRowModifier`, `actionsRowMaterialized`, `infoRowModifier`, `infoRowMaterialized`, `infoColumnModifier`, `infoColumnMaterialized`, `learnModifier` and `bookModifier`. The logic is fine. The type name just says nothing, which matters because a reader has to tell the raw modifier apart from the materialized one. Both have the same type, so only the variable names carry the meaning.

The fix is to give the type itself a real name, `ModifierType`, and update every declaration that refers to it. I prefer this to leaving `ts1` in place and explaining it in comments, because a comment sits in one spot and the type turns up in dozens. I also prefer it to switching these locals to `var`. That would hide the type entirely, and the type is exactly what helps here, since the value from `SizeCalls.c`, `PaddingCalls.i` or `rowScope.a` goes straight into another modifier call. It would also leave the type unnamed in signatures like `surfaceBox(ts1 modifier, ...)`, where inference can't help.

The rename has to be consistent across the project, because it is a type and not a local detail. Other screens use it the same way. `PhraseTrainingScreen` has its root, intro and source modifiers. `ScreenController` has its title, row, clickable and list modifiers, plus the `surfaceBox` parameter. `ConversationComposablesKt` has its row and column modifiers. The declaring class and the methods that return it probably need updating too, including `ScrollStateModifiers.c`, `PaddingCalls.i`/`k`/`f`, `SizeCalls.c`, `FillAndInsetsModifiers.g`, `MaterializeModifierCalls.j`, `ClickableCalls.b` and the `d` combinator on the modifier. I still need to check those declarations, and any imports if the new name ends up in a different package from where `ts1` lived.

I want to keep the scope tight. `jh`, `dn`, `oy` and `en` are just as unclear, but renaming them at the same time would mix several concerns in one change and make it harder to see that nothing else moved. So this pass touches only the modifier type. The initializer expressions, including the padding values 16.0F, 8.0F and 4.0F, the defaults masks and the flag arguments to `composer`, stay exactly as they are. The comments describing the emit order and the skip condition on `(changed & 0x13) != 18` also remain correct without edits.

One subtlety is `ModifierCompanion.a`, which is passed where a modifier is expected, as in `SizeCalls.c(modifier, 1.0F)`. That probably means `ModifierCompanion` implements or extends the modifier type. After the rename I need to confirm that relationship still holds under the new name, so those calls keep compiling without casts. Likewise, `rowScope.a(modifier, 1.0F)` has to keep returning the renamed type.

For verification, the main check is that the whole project compiles and that no reference to the old name remains anywhere, including signatures and generic arguments. Behaviour should be identical. Any existing UI or composition tests for these screens should pass unchanged, and the modifiers handed to `vw4.c` should be the same objects as before. A test can't really pin down a rename beyond that, so the important part is the search for leftover uses.